The seek-bar listener (and similar listeners and activities across the player) is cluttered with dead debug statements: StringBuilders that build a message which is never used, each followed by a call to CTrackInfo.noOp(). They do nothing except allocate on every progress change and make the code harder to read. Remove this noise without changing seek behaviour.

In ProgressChangeListener, onProgressChanged builds a "player onProgressChanged" StringBuilder on every user-driven progress change. onStartTrackingTouch and onStopTrackingTouch build similar messages. Each one is followed by CTrackInfo.noOp(). The built strings are never assigned or logged. Unless noOp() has side effects, these lines only waste allocations on a hot path during dragging. That call still needs a check before I drop it. I'll delete each pair outright rather than routing them to a real logger, since nobody reads these messages. After the cleanup, onStartTrackingTouch is an empty body, which is acceptable for the interface.

The same pattern appears in ProgressSeekListener, AudioSeekBarListener, the click listeners and OpenWith. I'll clean those in the same sweep so noOp() usage shrinks consistently. Where an if branch held only logging, I'll flip the condition instead of leaving an empty branch. A test should confirm that dragging still updates m_iElapsedTime and the elapsed text. It should also confirm that the stop-tracking clamp near m_iTotalTime - 10000 behaves exactly as before.